The filter option adapter used by the transaction history filter dialog has had its public members renamed. The dialog fragment and the click dispatcher still use the old names, so they no longer match the adapter. Update these callers so the dialog builds and keeps working as before: status and type lists, preselection, and reading the selection on apply.

Right now the fragment creates two FilterOptionAdapter instances. It gives the status adapter a DispatchingCallback with id 12 and the type adapter a ContextualCallback with id 11, both through the `listener` property. It preselects with `setSelectedValue`: the type only when `transactionType` is non-null, the status always. ClickDispatcher reads `selectedItem` from both adapters when it builds the filter. Because the adapter's click-listener property, its selection method and its selected-item accessor now have different names, every one of these uses has to follow.

I could keep the old names as aliases inside the adapter, but that leaves two ways to do the same thing. It is cleaner to move the callers over. The swap is purely mechanical. The callback objects, their ids, and the order of populating the lists before applying the preselection all stay as they are. The null-type guard also stays.

Any other users of FilterOptionAdapter's old names elsewhere in the project still need a look. A test should check that the preselected status and type come back from the adapters' selected-item accessor when the filter is applied, and that clicks on each list still reach the callback with the right id.